The record-time list no longer compiles against the updated material-opening helper and data model: event names can now be missing, and ENOW materials need a file name. Opening a record's material should pass the item's name as its file name, and a missing event name must not break the title logic.

Two spots in RecordTimeRecyclerView rely on assumptions that other changes break. When building the title, the code calls eventName.contains(item.parentName!!) to decide whether to copy parentName. eventName now appears to be nullable, so calling contains directly no longer type-checks. Treating a null eventName as an empty string keeps the intent: an absent name cannot already contain the parent name, so parentName gets copied and the title still shows it.

The second spot opens an ENOW material with a named argument urlType = detail.urlName. The opening helper probably now takes a fileName parameter instead, and it probably expects a non-null String. Passing detail.urlName ?: "" matches that, since urlName can be null. I still need to check the helper's new signature and any other callers to confirm. A test should cover a record with a null eventName and check that parentName is set. It should also cover a detail with a null urlName and check that the material opens with an empty file name.